Enum-type data sources carry their values inline in the data source definition instead of fetching them. Nothing gives callers a typed view of those inline values today, so each consumer has to pick apart the raw source object by hand. Consumers need to read an Enum source's values directly as the type they expect.

SourceLoader wraps a dataSource. It already exposes getRenderedParams, which runs dataSource.params through TemplateRenderer with renderValues, and markConsumed, which handles consumption bookkeeping. For an Enum source the useful data is dataSource.source itself, an untyped structure. Callers probably want it as something concrete, such as a list of option objects, and right now they would each have to cast and map it themselves.

I'm adding a generic reader on SourceLoader that takes a Jackson TypeReference and converts dataSource.source using jacksonObjectMapper().convertValue. This matches the Jackson Kotlin module the file already imports, and callers can pass jacksonTypeRef<...>(). It returns a nullable T because a missing source probably converts to null rather than throwing. A type mismatch, however, makes convertValue throw IllegalArgumentException. I'm not rendering templates here because Enum values are static. The callers that show Enum options still need wiring. A test should convert a sample Enum source into a list type and check the fields, and also cover the case where the source is null.